The standalone launcher breaks when it is installed in, or points at, a location whose path contains spaces, such as a "Program Files" directory. It then cannot find its own directory, so config.ini and the .out/.err files end up in the wrong place. It also cannot start the configured java executable. The launcher should work correctly wherever it is installed and whatever the java path is.

Right now the launcher finds its own location with getCodeSource().getLocation().getFile(). That returns the URL's path still percent-encoded, so a space comes back as %20. The File built from it names a directory that doesn't exist, and ep, the directory for config.ini and the .out/.err files, is wrong. Converting the URL with toURI() before building the File decodes the path properly. toURI() can throw URISyntaxException, so I need to check that the enclosing method's throws clause covers it.

The second problem is the child process. It is started with Runtime.exec on the single string in cmdLine, which exec splits on whitespace, so a java path with spaces is cut into pieces. Quoting the path inside the string won't help, because exec's tokenizer ignores quotes. Instead I'll build a String array: the java path whole as the first element, followed by the commandline split with a StringTokenizer. The commandline arguments are still split on whitespace, so any argument with an embedded space still breaks apart. Only the executable path gets fixed here. cmdLine is still assembled, and whether anything else uses it needs a look. A test should install the launcher under a directory containing a space and use a java path containing a space. It should check that the child starts, runs in that directory, and writes appName.out and appName.err there.